The favourite payee list adapter no longer builds against the shared error logger and volley-based networking that the other fund-transfer screens now use. Tapping the delete icon on a swiped row also goes through a different handler than tapping the delete area, so the two can behave differently. The owning screen also has no clear way to register for deletes and favourite changes in the list. The adapter should compile, both delete targets should act alike, and the screen should be able to hook in.

Today the adapter imports ErrorLogger from common.util and builds its log message with ErrorLogger.newBuilder in the catch block of removeBeneficiary. The neighbouring fragments and AccountAdapter are moving to an ErrorLogger in the d.a.b.a package (an unclear package name) whose entry point is newMessage. So I switch this file to that import and call, and keep the "ACME" tag and the log-and-swallow behaviour as they are. In onBindViewHolder, deleteLayout gets a DeletePayeeListener but deleteImage gets a DeletePayeeClickListener with the same arguments. Rather than keep two listener classes in step, I point the image at DeletePayeeListener too, so both targets run the same PIN-and-delete path. I still need to check whether DeletePayeeClickListener has other users before anything is done about that class.

The adapter keeps a BeneficiaryCallback in a listener field, and the fragments implement BeneficiaryCallback. I add a public setter so a screen can register itself without touching the field directly. Until it is called, listener may be null, so any callback site needs to tolerate that. That is worth confirming. In the "To" flow swiping is locked, so delete stays unreachable there whatever listener is attached. A test should show that tapping the icon and tapping the delete area start the same flow. It should also check that the registered callback gets the delete, and that an exception inside removeBeneficiary is logged and not thrown.